Several Robolectric tests each reach for the most recent popup window by hand. In the class address-book test, for example, it goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and imports Robolectric internals only to do that. The tests should read the popup a member row opens in a single short step, so they stay focused on what the popup says.

At the moment ClassMailActivityTest clicks the second roster row, then fetches the application's shadow, takes the latest PopupWindow, and asks for its content view. Only after that does it check the name, area and unit text fields. MyGroupListActivityTest repeats the same three steps for its member popup, and ManageStudentActivityTest also builds activities and reads lists by hand. These are small pieces of Robolectric plumbing copied into each test. The shared test base already collects helpers like `text`, `row` and `idleUntil`, so I am adding a `popup()` helper there. It returns the latest popup's content view and is generic in its return type, so the group test can take a ViewGroup and this test can take a plain View without casting.

After that, this test no longer uses shadowOf, PopupWindow or RuntimeEnvironment, and those imports go. The expected strings stay as they are: "姓名：郑学员", "地区：苏州市 姑苏区" and "单位：苏州第二中学". The test still checks that clicking row 1 shows that member's popup.